The read-checking calls on the SMS receive-data bean, both the plain one and the ForUpdate one, succeed silently when no row matches the given MESSAGEID and NOTIFICATIONTRANSID. A caller checking that an entity still exists gets no signal when it has been deleted. A missing row should be reported as a missing entity, through the same resource-exception channel as other failures. The statement must still be released on every path.

Right now ReadReadChecking binds the two key fields, setting null with type 12 when a field is absent, and then calls executeQuery with ReadReadQuery_0, throwing away the result set. The ForUpdate method does the same with ReadReadForUpdateQuery_0. So the only failure they can report is a SQLException. An empty result counts as success, and that defeats the point of a read check. In the ForUpdate case a caller would also think it holds a lock on a row that does not exist.

I'll call next() on the returned result set. If it is false, I throw createResourceException wrapping a new NoSuchEntityException, which keeps the same wrapping that the catch block already uses for SQLException. I don't need to read any columns, since existence is all that matters, so one next() call is enough. The existing finally block still returns the statement on every path, including this new throw. I should check that closing the statement there also closes the result set. The method's doc comment and the inline comment about the result set not being kept are now wrong, so I'll update them. Tests should cover three cases for each variant. An existing key passes quietly. A missing key gives a ResourceException wrapping NoSuchEntityException. Null key parts still bind as null and behave the same way.